The payment-completed presenter still gets its data sources from the older `ServiceLocator`. Much of the txbus code is moving to `ServiceLocator3.getInstance()` instead. Today the two locators sit side by side, and callers reach the old one through several accessors (`getInstance`, `get`, `getProvider`, `instance`). That makes it unclear which provider a given screen is really using. The presenter's advert lookup, terminal-line queries, ticket-change insert and ticket response should all resolve their data sources from `ServiceLocator3`. This class should then no longer depend on the old locator.

Right now txBusPaymentCompletedPresenter calls `ServiceLocator.getInstance()` in six places. The first fetches the common txbus data source for `inqrAdvertStupInfo`. Three more fetch the Xtz data source for `selectTerLinList`, once for the transfer arrival terminal and once on each of two other branches. Another fetches the Xzz data source for `insertTckChangeCanCad2`. The last assigns the locator to a local `DataSourceProvider` and, depending on `isTx`, calls `getXtzDataSource().tckResponse` or goes through the Xzz side. Every one of these goes through the old locator class.

The problem is one of consistency, not a broken call. Across the txbus packages the old locator is reached by `getInstance()`, `get()`, `getProvider()` and `instance()`. Some files, such as the simple-ticketing presenter, already import `ServiceLocator3` alongside the old one. With two singletons handing out data sources, it is hard to say which instance's state a request uses. The goal is to settle every caller on `ServiceLocator3.getInstance()`, and this presenter is one of those callers.

I will swap the receiver at each call site and leave the data-source getters and their arguments unchanged. The callback bodies stay untouched. I also considered keeping `ServiceLocator` as a thin delegate to `ServiceLocator3`, which would need no edits here. But that keeps both names alive and keeps the mixed accessor forms around, which is exactly the confusion I want gone. A direct rename per call site is mechanical, easy to review, and lets the import of `unnamed.ServiceLocator` drop out of this file.

One spot needs care: the line that assigns `ServiceLocator3.getInstance()` to a `DataSourceProvider` local. For that to compile, `ServiceLocator3.getInstance()` must return something assignable to `DataSourceProvider`. The payco web view uses the same pattern, so this is probably the case, but I should confirm it. I also need `ServiceLocator3` to expose `getTxbusCommonDataSource`, `getXtzDataSource` and `getXzzDataSource` with the same signatures as the old locator. Those signatures must cover `inqrAdvertStupInfo`, `selectTerLinList`, `insertTckChangeCanCad2` and `tckResponse`. If any of these differ, the compiler will say so at once. The behaviour difference to watch for is whether the two locators were ever backed by different instances. If they were, any screen that warmed up the old one might see different cached state, so I should check how each is initialised.

The same migration is needed in the other callers still on the old locator. These include the buy-ticket-detail presenter, the card-payment presenter, the milipass round pre-pay presenter, the add-service fragment, the simple-ticketing presenter, and the Payco and SmilePay web views. Each of them should end up calling `ServiceLocator3.getInstance()` regardless of which old accessor it used. In files where the old import goes away, I need to make sure `ServiceLocator3` is actually imported or otherwise resolvable. Once nothing references `ServiceLocator`, it is a candidate for removal, but that is a separate step.

For verification, a clean build is the first check, plus a search showing no remaining reference to `unnamed.ServiceLocator` in these files. Beyond that, a test should pin down that the presenter's advert, terminal-line, ticket-change and ticket-response requests go to data sources obtained from `ServiceLocator3`. The simplest way is to install fake data sources behind `ServiceLocator3` and assert they receive those calls. The test should cover both the `isTx` true and false paths and each `selectTerLinList` branch.